Remove redundant casts from the Android map and booking code. Casting the result of `findViewById` to `View` gains nothing, and neither does casting generic map entry values or already-typed JSON lookups. These casts clutter the code and raise lint warnings. The cleanup must not change behaviour.

In BookRideView, `pickUpDateLine` is assigned from `view.findViewById(R.id.confirm_taxi_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and I drop it. The neighbouring `(RelativeLayout)` and `(TextView)` casts still narrow the type, so they stay.

The same noise shows up in MapViewFragment and I clear it there in the same pass. Iterator entries typed `Entry<String, Cab>`, `Entry<String, Stop>` and `Entry<String, CabStand>` are cast on `getValue()`. `getJSONArray` is cast to `JSONArray`. A loop walks `ArrayList<CabStand>` as `Object` and then casts each element. I retype that loop variable instead of keeping the cast, which removes the extra local.

The `(JSONObject) routesArray.get(i)` cast is not redundant, because `get` returns `Object`, so it stays. Nothing changes at runtime. The existing build and tests passing is enough, and no new test is needed.